Right now fromJsonList in JsonUtils removes every whitespace character from the input before parsing, including whitespace inside quoted string values. A value like "New York" comes back as "NewYork". Deserialized lists should keep the original string contents, and only insignificant whitespace should be ignored.

Today fromJsonList calls replaceAll("\\s*", "") on the raw string before handing it to a lenient Gson and JsonParser. That regex does not know about JSON structure, so it strips spaces, tabs and newlines inside string literals as well as between tokens. Any value containing whitespace gets silently corrupted. The JSON parser already skips whitespace between tokens on its own, so the stripping adds nothing useful. All it can do is damage data. I'll replace it with trim(), which only drops leading and trailing whitespace around the array.

A null input still throws NullPointerException, and a non-array top-level value still throws IllegalStateException, so the existing comments about those still hold. The method further down parses without any stripping, so its comment, which calls it different from fromJsonList, needs rewording to say they now agree. The Javadoc also needs to say "首尾" instead of "所有". A test should round-trip a list whose values contain inner spaces and newlines, with padding around the array, and check that the values come back unchanged.